In ContactInfoActivity, the phone number goes into the auth request URLs exactly as typed, and so does the new phone number on a contact update. Any '+', space, '&' or other reserved character corrupts the query or gets misread by the server. Phone values should arrive at the server exactly as typed, the same way name and address already do.

Both request threads in this activity build the auth.ashx URL by plain string concatenation. The query thread appends mPhone after "&opt=q&id=". The update thread does the same after "&opt=p&id=". Its constructor already passes newName and newAddr through URLEncoder.encode, but it stores newPhone raw into mNewContactPhone. A number like "+86 138..." therefore turns '+' into a space on the server side, and an '&' would split the parameter.

The simplest consistent fix is to wrap each phone value in URLEncoder.encode where it enters the URL. For the new phone, that means encoding it in the constructor, the way the other two fields are handled. I encode the id at each concatenation rather than storing mPhone pre-encoded, because mPhone is probably used elsewhere as a plain value. The single-argument encode call is deprecated, but it matches the existing calls in this file and the others. strCode is left as is here and probably deserves a look. The same id encoding is needed in the other screens and the service that build auth and vercode URLs. A test should check that a phone with '+' and spaces comes through in the request query unchanged after decoding.